The caller identification store opens a Realm instance for saving, for the emptiness check and for deleting by phone number, but never closes it. Each call leaks a Realm instance. Every call should release its instance when it finishes, including when an error occurs.

Right now saveCallerIdentification, isEmpty and the delete-by-phone method each call Realm.getInstance(realmConfiguration) and then drop the reference. Realm keeps a reference count per thread, so these instances stay open. Repeated calls build up open instances and hold native resources. The delete method already catches exceptions around executeTransaction and prints them, but it still never closes the instance.

For saveCallerIdentification and isEmpty I can wrap the body in Kotlin's `use`, since Realm is Closeable. That closes the instance even if the transaction throws, and the Boolean result of isEmpty still passes through. The delete method already has a try/catch, so adding a finally that calls realm.close() fits its structure better than rewrapping it. Other methods in this class, or other stores that call Realm.getInstance, probably need the same review. A test should check that Realm.getGlobalInstanceCount (or the local count) is the same before and after each call, including when a transaction throws.